After saving and reopening an SRN net, some values do not come back as they were. An immediate transition whose priority is saved as "null" reopens with priority "10" instead of an empty priority. Arcs built in the branch other than the regular one, probably inhibitor arcs, lose their input choice (value or function). Reloaded nets should match what was saved.

While reading a transition section, the loader turns a Priority token of "null" into "10". It does this in both the timed and the immediate path, so a transition saved with no priority reopens with one it never had. I want "null" to map back to an empty string in both places. A Priority line that is missing altogether is a different case: there the loader should still fall back to "10", so I keep that branch and reword its comment. For arcs, the loader reads chInp for every arc but assigns arc.choiceInput only after building an SRN_ArcRegular. Arcs from the other branch keep whatever default they get, probably null or an empty value. The simplest fix is to assign choiceInput once, after the branch, for every arc.

This matters more now because SRN_InputMatrix compares choiceInput with equals instead of ==. With ==, a string read from a file never matched "Function". With equals, an arc whose choiceInput is null would throw an exception when the matrix is built, so every loaded arc needs the value set. A test should save a net that has an immediate transition with an empty priority and a non-regular arc set to Function, reload it, and check three things. The priority should be empty, the arc's choiceInput should be "Function", and the matrix should mark that entry as a function.